Our Robolectric UI tests press buttons by calling performClick on the view directly. That bypasses the screen: a card hidden behind an overlay, or a view that is gone or off screen, still "clicks". We want tests to tap where the user's finger would land, so they fail when the user could not actually reach the control.

The shared test helper class, AppStart, has idle plus text-reading helpers, but nothing that simulates a real touch. Tests such as the player one call performClick on video_play_btn and then idle for 500 ms. That runs the listener no matter what covers the view, so a control buried under another card, or not laid out at all, still passes. The user-report test needs to add and remove a picture by tapping the image and delete cards. Whichever view is actually on top should decide what happens there.

So I am adding a static tapOnScreen(View) helper. It asks getGlobalVisibleRect for the part of the view the screen actually shows, and fails with an AssertionError if the view is not visible at all. It sends a DOWN and then an UP MotionEvent, 50 ms apart, at the exact center of that rectangle through the root view's dispatchTouchEvent. Normal hit-testing then picks the receiver. Afterwards it idles 500 ms, the same as the old pattern, so callers drop their own idle. Aiming at the center of the visible rect, rather than the view's bounds, is better when the view is only partly shown. The player test switches to this helper, and the user-report test uses it for image_one and delete_link_one.